The package-broadcast coverage is split awkwardly across two test classes. HomeApplicationTest exercises package added, removed and update broadcasts directly against the PackageHandler and its listeners. PackageChangeJobsTest drives the same broadcasts as a user would see them in the tray. The overlap makes the suites harder to maintain, and the end-to-end test does not yet show that an update is treated as a change. Package broadcasts should be covered once, through the user-visible path. HomeApplicationTest should keep only the SD card broadcast path, and its class description should say so.

HomeApplicationTest currently has two package tests. addedAndRemovedPackageReachHandlerAndListeners sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It waits for "added"/"removed" events and checks isActivityInstalled and getPackages on the handler. updateIsReportedAsChangeNotAsRemoval sends a replacing remove then add, and asserts that the only recorded event is "changed". The class comment claims package broadcasts in general. Apart from the package tests, the class probably covers mainly the SD card path.

I am moving the update-as-change guarantee into PackageChangeJobsTest, where it can be checked from what the user sees. There, after a replacing remove of com.android.contacts, I update the activity's label to "People" in the shadow package manager and send a replacing add. Then I wait for a tray item view whose label is "People". The plain add and remove case is already covered by that test's notes, maps and dialer flow, so both tests here can go. I prefer this over keeping both layers: the handler-level assertions only restate what the tray test shows. The tray test also catches regressions in the listener-to-view wiring, which the handler test never reached.

Here I delete the two tests and drop the now-unused assertEquals import. I rewrite the class doc so it names SD card broadcasts and points package broadcasts to PackageChangeJobsTest. The other helpers are still needed by the remaining tests, including sendPackage, waitFor, mEvents and the launcher intent filter setup, and I need to check whether any become unused. The "changed" event path stays pinned in PackageChangeJobsTest by the label update: the contacts app must still be in the stage afterwards, and the tray must show the new label.